Looking up a country by name with `LocalCountry.findByName` does substring matching on the whole stored entry. A name can therefore match the wrong country, or match on the code or abbreviation part. The lookup should return only the entry whose name matches exactly.

Right now `findByName` loops over the string array of entries and returns the first one where `s.contains(name)`. Each entry is colon-separated: `param[0]` is the phone code, and the name is evidently the last field. Because `contains` checks the whole string, a short or partial name can hit a longer country name earlier in the array. It can also hit the code or abbreviation fields, so the wrong country comes back. A null name also throws NullPointerException. The doc comment admits both behaviours.

I'll match with `s.endsWith(":" + name)`. That ties the match to the final field after a colon. Splitting every entry and comparing the last field with equals would also work, but `endsWith` keeps the loop as it is. The split only runs on the entry that matches. It depends on the name being the last field, which I should confirm in the array resource. Entries whose name contains a colon would break it, but that's unlikely.

A null name no longer throws, because the concatenation yields ":null". I should check whether the code above the loop already returns early for a null name. The comment needs updating to describe exact matching. Callers that depended on partial matching need a look. Tests should check that a full name returns its entry, that a partial name returns null, and that a phone code or abbreviation passed as the name returns null.